In the method that fills in user details from the incoming DTO, the map of additional attributes sits in a local called `temp`, which says nothing about what it holds. The name should make plain that it is the DTO's additional attributes, so the two-factor password and URL handling is easier to follow. Behaviour must stay the same.

The block fetches `selneFenDTO.getAdditionalAttributes()` into a HashMap named `temp`. It then checks for the two-factor password key and the authentication URL key and copies what it finds into `userDetails` and `this.url`. The name `temp` hides what the map is, and anyone reading the key lookups has to go back up to learn where it came from. I'll rename it `additionalAttributes` after the getter. That is the clearest name, and it is local to this block, so it cannot clash with a field. No other code refers to it, so nothing else needs to change.

This is only a rename, so the logic must stay exactly as it is. The outer null and empty guard stays. The `containsKey` checks stay, including the case the comment describes, where a key that is present but mapped to null still sets the two-factor password to null. Existing tests should pass unchanged. If one is added, it should cover that null-value case and the URL override.